The co-watch video controller takes its background-work dependency as a generic task runner. Every other screen registers its long-lived subscriptions through a shared per-screen scope that keeps each subscription alive for the screen's lifetime. This controller should do the same, so its subscription follows the same lifetime rules.

Right now CoWatchVideoController keeps a `TaskRunner` field, accepts one in its constructor, and passes it on to `CoWatchControllerBase`. At the end of setup it hands `new TaskCallable(this, 1)` to `taskRunner.submit(...)`. That callable is really a subscribe action, and the screen should hold the result until it goes away. Treating it as a one-off task muddles what owns the subscription. Other callers such as CameraControlsVisibilityController now take a `SubscriptionScope` and call `add` with a Callable, so I'm moving this controller to that interface. I considered wrapping TaskRunner instead, but that would keep two ways of doing the same thing.

Only the field type, the constructor parameter and the call from `submit` to `add` change here. The field name stays `taskRunner` to keep the change small. The base class constructor also receives `runner`, so its parameter type probably needs to become `SubscriptionScope` as well. The component that constructs this controller needs checking too. A test should confirm that setup adds exactly one callable to the scope, with code 1.